Point lights only brighten the surfaces they hit, so a lamp hanging in open air leaves the space around it dark and unnoticeable from a distance. The lamp at (95, 4, 80) should visibly glow in the air around it when the player looks toward it, standing out clearly against the sky or background above it. A rendering test should cover this glow.

The lighting test already covers the player's own light and a red PositionLight placed just ahead of the player. After the red light's assertion it adds `own` back, but it never removes the red light. That leftover red light would spill into any later colour check, so I keep a reference to it as a Light and remove it before adding `own`. Then the next check sees only the scene's normal lights.

To check the glow, I aim the camera straight at the lamp at (95, 4, 80). I get headingRad from atan2 of the lamp-to-player offset in x and z, matching the sign convention the player heading already seems to use. I get headingUpDownRad from the height difference over the horizontal distance. I render one frame and compare a pixel near the screen centre, (640, 320), with one high in the frame, (640, 100). The red channel near the lamp should exceed the background by more than 30, which is the same margin the earlier light checks use. Whether this exact axis convention puts the lamp at the sampled pixel still needs confirming against the camera code.